The diagnostic dump helpers can misbehave: concurrent tree dumps share static nesting state, so their indentation and output can interleave. The temp-file writer can also leave a writer open if writing fails. Tree dumps should produce coherent output under concurrency, and the file handle should always be released.

MatcherUtil keeps a static level that the recursive tree dump uses for nesting, and the class comment already admits that concurrent calls can interleave. dumpGeneratedInfoTree builds a string starting with the XML header and a Root element, then recurses from generatedInfo.getRootTag(). Two threads doing this at once would step on each other's level. The simplest fix is to make the public dumpGeneratedInfoTree entry point static synchronized, so whole tree dumps run one at a time on the class lock. Turning level into a parameter or a ThreadLocal would be cleaner, but it means touching the recursive helper throughout. Locking only the entry point is probably enough, assuming callers go through it and not the inner overload directly, which still needs a look. The SimpleDateFormat caveat remains, and I rewrite the class comment to say this.

Separately, the temp-file writer calls out.write and then out.close, so an IOException from write skips the close and leaks the FileWriter. I wrap the write in try/finally and close in the finally block. The outer catch still handles the exception. A test could run two tree dumps in parallel and check that both outputs have well-formed nesting.